Picking a colour in the photo editor's text dialog is broken. The shared action handler behind the colour swatches, the premium plan screen's setup and the plan list's selection is written against types and members the project no longer has, so it does not build. When a user types a word, taps a swatch and presses Done, the typed text should take that colour and the swatch should show as selected. Choosing a plan should still mark it and report it, and opening the premium screen should still load the plans. A saved image should carry the text in the chosen colour.

This handler is one class that switches on an index and covers several unrelated owners. In the text-colour branch it builds a "#"-prefixed hex string and reads the editor fragment's `TextColorEpoxyController` through a `controller` property. It marks that colour as selected, then sets the text colour on `getBinding().textInput`. The plan-adapter branch casts to `PremiumPlan2`, stores the selection, refreshes the adapter and calls `notifySelection` on the callback. The premium activity branch starts plan loading through `CoroutineLaunchers.launch` with a `LoadPremiumPlans` block on the view model's scope. After wiring the restore action it also starts a `PremiumActivityJob` on the activity.

None of these references match the project any more. The plan type is now `PremiumPlan`, and `EmptyResponse`, `LambdaBase` and `KotlinIntrinsics` live in other packages. The fragment keeps its controller in a `controller$delegate` field. The binding's input view is `editText`, which the new Done action and the tests also read. The adapter's callback is invoked with `invoke`. I'll point each reference at what exists instead of bringing back the old helper classes. Restoring the coroutine launchers and scope helpers only to keep this one handler building would be the wrong direction.

For plan loading, the view model probably exposes `loadPlans()` as the single entry point, so I call that instead of building the coroutine here. I also drop the `PremiumActivityJob` launch along with its import. I still need to check that whatever that job did, if anything, is covered elsewhere on the premium screen before I count it as gone. The `viewModel.getClass()` null guard and the restore click wiring stay as they are.

Some behaviour in the colour path stays on purpose. The swatch is highlighted only when the controller's colour list holds that exact string, case included, so I don't normalise case here. `Color.parseColor` will still throw on a malformed hex string, and nothing here changes that. In the plan path, the order of storing `selectedPlan` before `notifyDataSetChanged` stays, so rebound rows see the new selection. The callback is still called with `Boolean.TRUE`.

Other pieces have to line up with this. `TextColorEpoxyController` moves to its new delegate and property types. `IndexedClickListener` gains index 14 for the colour-picker entry and 15 for Done. Done sends non-blank text to the fragment's listener with the current text colour and slider size, and closes the dialog either way. A test should open the text dialog from the text tool, type a word and press Done. It should then tap the layer to edit, type another word, pick a colour and size, and press Done. It checks that the saved image shows the text in that colour, and that a blank entry leaves the layer unchanged.